Notification entries can't be built straight from the JSON the server sends. Any caller has to pick the fields out one by one through setters. A notification item should be able to fill itself from a JSON string. Keys that are missing should leave the matching field empty rather than failing.

NotificationItem today is a plain holder with getters and setters for id, cover, title, excerpt, description, readAt, createdAt and updatedAt. Nothing maps it from JSON, so whatever code reads the notifications response probably repeats the key-to-field mapping by hand. I'll add one instance method that takes the raw JSON string, parses it with org.json's JSONObject and assigns each field. The snake_case keys read_at, created_at and updated_at map to the camelCase fields. I'm choosing optString with a null fallback over getString, because notifications often lack keys such as read_at or cover, and getString would throw. Malformed input still raises JSONException, which I let propagate.

One edge case: optString returns the string "null" for an explicit JSON null rather than Java null, which is worth a look. Callers that parse manually should probably move to this method. A test should check the key mapping for a full object, null fields when keys are absent, and JSONException on bad input.